A guided missile launcher whose lock persist time is 0 never reports a lock. The lock builds to the full lock time and then stays "building" forever, so a shot is never steered. A lock should count as complete as soon as the count reaches the lock time, whatever the persist time.

Right now `isLocked` requires `lockOnTicks > gun.getLockOnTicks()`, and `isBuildingLock` covers `<=`. When the count reaches the lock time on a matching tick, it jumps to lock time plus persist time. With a persist of 0 it lands exactly on the lock time. That value falls on the building side, so the lock never completes. With a non-zero persist, the strict comparison also cuts one tick off the hold: from 30 (lock 20, persist 10), ten decaying ticks reach 20, and the lock is already gone at that point.

I am changing the boundary rather than the jump target. With `>=` for locked and `<` for building, the two states stay exclusive and complementary whenever an entity is set. A persist of 0 now locks on the tick the lock time is reached. For lock 20 and persist 10, the lock holds until eleven decaying ticks bring the count below 20, so the comment in the update method has to say that.

One thing still needs a look. The launcher documents a lock time of 0 as "no lock-on", and with `>=` any set entity would now read as locked at once. I need to check how callers handle that case.

Tests should cover three things:
- A persist of 0 locks on exactly the lock-time tick.
- A lock of 20 with persist 10 still holds after ten decaying ticks and drops on the eleventh.
- Building and locked are never true together.